Several Robolectric tests hold views under looser types than they actually use and then cast them back repeatedly, or carry misleading helper names. This makes the tests noisy and harder to read. The tests should declare the types they rely on directly and read cleanly, with no change in behaviour.

In this file the edit-mode toolbar is fetched with findViewById into a plain View. The visibility check needs nothing more, but the loop over the toolbar's buttons casts it to ViewGroup twice on every pass, once for getChildCount and once for getChildAt. Since findViewById is generic, I can declare the local as ViewGroup from the start and drop every cast to ViewGroup. getVisibility still works on it, so the assertion stays the same. The test still clicks any child whose text matches the download string, and each child is still cast to Button, as before.

This is a test-only cleanup, so passing tests are the check that nothing changed. Nearby tests need the same kind of fix. The details view in the module overview test can be typed as ViewGroup for shadowOf. The list in the module list test can be an ArrayList so the double cast goes away. The misnamed button helper in the group members test, which returns any row view, should be renamed.